The composable lambda bodies in this class call the composer through a set of method names, and one argument order, that no longer match the composer interface the project is moving to. That interface exposes a shorter, consistent vocabulary for skip checks, slot reads and writes, node reuse, group skipping and replaceable groups. Until these call sites follow it, the class either fails to compile or keeps the old naming alive. Every branch should call the renamed composer operations with the new argument order and behave exactly as it does now.

Each case in this lambda dispatcher has the same shape. It casts obj to UiComposer and obj2 to the changed bitmask. It then asks the composer whether to execute, passing (changed & 3) != 2 as a boolean followed by changed & 1. If the answer is no, it calls skipToGroupEnd. Some cases build a layout node: they call createNode when the composer is inserting and startReusableNode otherwise, then set the measure policy, composition locals and modifier through NodeUpdater. Two cases cache a callback in a slot. They read the slot with nextSlot, compare it with the empty marker, and write a fresh callback back with updateRememberedValue. The text case also first asks changed(str) whether the string differs. The selected-row case opens one of two keyed groups with startReplaceGroup and closes each with endGroup(false).

The need is purely about the API surface. The composer is probably being reshaped in other files so that its operations read as shouldRun, hasChanged, storeSlot, reuseNode, skipGroup and startGroup. The skip check also moves the forwarded bit in front of the boolean. This class has to follow, or it stops compiling against the new composer. I still need to look at UiComposer and confirm the exact signatures, in particular that shouldRun takes the int first and the boolean second.

I keep the edit as a mechanical rename at every call site and do not restructure the repeated node-building blocks into a shared helper. Those blocks look duplicated, but the cases differ in how they run content. Some use ComposeSupport.runContent, some use Constants.runContent, and some invoke content directly and then call endGroup(true). Folding them together would mix a behavioural refactor into what should be a neutral rename. I also leave endGroup untouched in both its true and false forms, because nothing about group closing is being renamed here.

The argument swap is the one place a silent mistake could happen. The two parameters are an int and a boolean, so passing them in the wrong order would fail to compile rather than misbehave. I still write each call as shouldRun(changed & 1, (changed & 3) != 2) so the meaning stays identical: the low bit is forwarded, and the body runs unless the low two bits equal 2. The slot logic must keep its exact conditions. The text case recreates its callback when hasChanged(str) is true or the slot holds the empty marker. The MutableValue case recreates only on the empty marker, so it keeps the first instance even if first changes. The two keyed groups keep their distinct keys, -1519935371 and -1520067989, so switching branches still replaces content instead of mismatching slots.

Other call sites of the old composer names elsewhere in the project probably need the same treatment. I should search for the old names, shouldExecute, skipToGroupEnd, startReusableNode, updateRememberedValue, startReplaceGroup and changed on UiComposer, and clear the remaining uses before the old methods disappear.

A test should pin down behaviour, not names. With the low two bits equal to 2, each case should call skipGroup and emit nothing. Otherwise the body should run and the low bit should be forwarded. For the text case, recomposing with the same string should reuse the stored callback, while a different string should store a new one. The MutableValue case should keep its first callback across recompositions. The selected-row case should toggle between the empty group and the progress indicator when selectedRowId goes to and from null.